The task screen's handling of tool replies compares query states and request codes against bare numbers such as 3, 5, 6, 8, 9 and 43. Readers have to trust the nearby comments to know what each number means, and nothing ties these values to the definitions the rest of the app uses. If a code is renumbered in one place, this screen silently goes out of step. I want these checks to refer to the project's shared named definitions. Behaviour must stay exactly the same: quitting, warning confirm and reject, failure and success replies.

In TaskFragment, the quit path sends request 43 to the tool through GapProtocolModel.request unless isQuitting is already set. In that case it switches back to a plain BaseFragment. The reply handler checks queryData.getQueryState() against 6 (leave the task), 8 and 9 (warning result 1 or 0, then run the matching action), 5 (run the "_failed" reply action) and 3 (run the "_success" reply action). Each literal only makes sense because of a comment beside it, and the comments are loose. For example, state 6 is described as "aborted" even though the branch handles a quit notification.

The numbers already have names elsewhere in the project. GapQueryData carries QUERY_STATE_DONE, QUERY_STATE_FAILED, QUERY_STATE_TASK_DONE, QUERY_STATE_POSITIVE and QUERY_STATE_NEGATIVE, and IIDToolConsts carries GAP_REQUEST_ABORT_TASK_SCREEN. No other file needs to change for this, so I only need to import IIDToolConsts here and use these names in place of the literals. I could add private constants inside the fragment, but that would just create a second copy of the definitions that could drift. Referring to the shared ones keeps a single source of truth.

The real risk is picking the wrong name for a number, which would quietly change control flow. Before I swap anything, I need to check the mapping in GapQueryData and IIDToolConsts. TASK_DONE must be 6, POSITIVE 8, NEGATIVE 9, FAILED 5 and DONE 3, and the abort request must be 43. The name TASK_DONE for the quit branch doesn't match the "aborted" comment, so I want to confirm that value in particular. I'm leaving the branch order and the separate if statements as they are, so a state still triggers only the branch it triggered before. The existing comments that cite the raw numbers remain, and they still describe the same values.

A test should pin the behaviour rather than the names. Each of the five state values should drive the same branch as before: leaving the task, setting the warning result to 1 or 0, or looking up the "onReply_…_failed" or "_success" action. Quitting when isQuitting is false should issue the abort request with the same code as before.